Every WeChat and mini-program share path downloads its thumbnail the same way: it opens the URL stream, decodes a Bitmap and closes the stream. Each class carries its own copy, some with try-with-resources and some with try/finally. The image loading should behave the same everywhere and be maintained in one place.

In ShareUtils, the background runnable builds a URL from MyApplication.backendUrl(mImage). It opens the stream in a try-with-resources and calls BitmapFactory.decodeStream. The same block repeats across ShareImgActivity, WeChatSharePopup, MiniProgramUtils, MusicShareDialog and several detail activities. TeachDetailActivity, WktDetailsActivity and ZhiHuiSchoolActivity use a manual try/finally close instead. I want one helper, BitmapUtils.decodeUrl(URL), that returns the decoded Bitmap, with each caller reduced to one line. Callers keep building their own URL, because the ones that apply backendUrl differ from the ones that don't. Once the decode moves into the helper, the java.io.InputStream import is unused and comes out here. BitmapFactory may still be needed elsewhere in the file, which needs a look.

decodeStream can return null for undecodable data. Some callers, such as MiniProgramUtils and ShareImgActivity, immediately scale the result. The helper should keep that behaviour rather than quietly changing it. It must close the stream on both success and exception. It should let IOException propagate so each caller's existing catch still handles it. A test should pin down that the stream is closed and that a valid image decodes to the same Bitmap as before.